Several Robolectric tests copy the same setup by hand. Each one builds the login screen and types an email and password into it. Each one drains the main looper through shadowOf(Looper.getMainLooper()). The push test does both. The duplication makes the tests noisy and easy to let drift apart. They should get these steps from the shared base test case, without any change to what they check.

In the push test, push() drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly after the broadcast. That call is the only reason the file imports Looper. loginRegistersTheDeviceWithTheBackOffice builds a LoginActivity with Robolectric.buildActivity(...).setup(), then types the email and password itself before clicking submit. The logout, login and account-activation tests repeat the same three lines. StandInTestCase.login() does it too, and waitUntil repeats the looper call.

I'll pull the looper drain into a static idle() on StandInTestCase. I'll also split login() so that a static loginForm(mail, password) returns the filled but unsubmitted form. Keeping it separate from login() matters. The push test has to click submit itself and then wait on storeTokenDevice, and other callers click remember-me or expect a different next activity, so a helper that submits would not fit. In the push test, push() then calls idle(), the login test calls loginForm, and the Looper import goes. The test still has to prove that exactly one storeTokenDevice request arrives, and that the stored registration_id matches the one the test checks against.